The account activation web view answers every HTTP authentication request with the site's built-in username and password, whatever server asks. After a redirect or a third-party load, those site credentials can go to a host that is not ours. Only the host the activity loaded should get them; other auth prompts should simply be declined.

Right now the WebViewClient in AccountActivationActivity overrides onReceivedHttpAuthRequest and always calls handler.proceed with SITE_USERNAME and SITE_PASSWORD. It never looks at the host argument, so any page in the web view that challenges for auth receives them. I'll take the host of the URL the activity builds, using Uri.parse(url.toString()).getHost(), and keep it in a final local that the anonymous client can capture. In the callback I'll proceed only when that host matches the requested host, compared with equalsIgnoreCase because hostnames are case-insensitive. Otherwise I'll call handler.cancel(). A strict exact match is better than a suffix match, because a suffix test would also accept subdomains we never load.

If getHost returns null for an unparseable URL, every request is cancelled rather than answered. WebViewActivity has the same unconditional proceed and needs the same guard. Tests should check that a challenge from the loaded host proceeds, that one from a different host or a subdomain is cancelled, and that a null loaded host always cancels.